The experiment-gate API has grown several lookup names that do the same job: peekParam, getParam, getParamValue, getParamFlag, getValue and getBooleanParam. Call sites pick one almost at random, so a reader can't tell whether they behave differently. We want one lookup name used everywhere. The view-stub helper also has a name, inflate, that suggests it inflates eagerly, and we want it renamed so callers see it only wraps a stub.

In this lambda group, kinds 8 and 9 read the midcard card flag and, only when that is true, the "enable_view_prefetch" flag. Both reads go through ExperimentGate.peekParam, and the results are cast to Boolean and joined with a short-circuit &&. Other files reach the same store through getParamValue, getParamFlag, getValue and getBooleanParam with the same argument order: session, default, experiment name, parameter name. I'm moving all of these to a single ExperimentGate.get. A quick rename is not enough, though. Before merging them I still need to confirm that peekParam matches the other variants. If it skips exposure logging, using get here could log exposures it didn't log before, so the ordering comment (card flag first, prefetch only when it's on) has to stay true. Kinds 10 and 11 still use getParam in this file, so this isn't a full sweep here yet, and getParam needs its own look before it is folded in.

Case 93 uses ViewStubInflater.inflate, which I'm renaming to ViewStubInflater.of, the same as in the live broadcaster header holder and GroupedLambda26. Every remaining caller of the old names across the project has to move in the same step, or the build breaks. A test should check that the midcard result is false when the card flag is off, and true only when both flags are on.